In IconSpan's drawLeadingMargin, the local variable holding the first line's height is named `lhb`, which is cryptic. Readers of this margin-icon code can't easily tell what the value means when it is used to work out how many lines the icon covers. The name should state that it is the line height, with no change in behaviour.

On the first line, drawLeadingMargin takes bottom minus top into a local `lhb`. It then divides the drawable's intrinsic height by that value to set `mLines`, and draws the icon bounded to that one line. The existing comment already explains the math: integer division, and a zero-height line throws. But the abbreviation hides the fact that this is simply the line height. I'll rename it to `lineHeight` and leave the expression, the division and the comments exactly as they are.

This is purely local. Nothing outside the method can refer to the variable, so no other code has to follow. Behaviour stays identical, including the zero-height throw and the truncated count, so any test should only confirm that `mLines` still comes out the same, for example 3 for a 90 px icon on 30 px lines. It is not the place to fix the division.